Several actor behaviours go wrong. A spawned follower never learns which slot it should follow, because the spawner gets tagged instead. One enemy type, while walking, jumps into the wrong states when the edge ahead is clear or when it decides to attack. Another type never pauses before moving on, and one attack selection always ends up with the same attack. Each of these should behave as designed.

In trySpawn, the code calls spawnAt and, on success, writes followSlot on this, which is the spawner. spawnAt returns the child's index, so the fix is to keep that index and set GameState.items[child].followSlot. The return of 4 or -1 stays as it is. In the walking branch of the self3 type, a clear edge leads to setState(1) and a wanted attack leads to setState(4). The neighbouring transitions (25, 37) suggest this type has its own state range, so I will use 20 and 23. It is worth checking the state table to confirm those are this type's walk-off and attack states.

For case 18, no nearby enemy currently means an immediate break into the follow-on logic. I want it to wait out pauseTimer first. Because of short-circuiting, the timer only counts down while handleNearbyEnemy is false, which is what I want. Whatever sets pauseTimer probably needs a look so it does not start at zero. In the attack selection, a trailing assignment of attackType = 2 overwrites whatever the switch picked, so I will drop it. A test should pin down the child's followSlot, these state transitions, and that varied attackType values survive.